Building nav options is inconsistent across the app. Each call site builds them under a different helper name, such as defaultNavOptions, navigationOptions or graphNavOptions, and some call it as a free function while others call it on the controller. The icon model also uses a vague parameter name. Call sites should follow one consistent naming so navigation code reads the same everywhere.

In the bottom bar code, getBottomBarNavOptions falls back to defaultNavOptions(navController) when switching to a different tab. That is a free function taking the controller. Other screens reach the same idea through navigationOptions(), graphNavOptions() or defaultNavOptions(...). The shared helper in basemodule.viewmodel is being consolidated into a single extension, buildNavOptions, on the controller. So here I swap the import and call navController.buildNavOptions(). The same-tab branch stays as it is. I still need to check that the new helper's options match the old default for tab switches, so back-stack behaviour does not change quietly.

IconItem's parameter is renamed from iconRes to drawableRes. NavigationIcon passes bottomNavDestination.iconRes, so only the argument name changes. The destination's own property keeps its name. Every IconItem call site and every Java caller, such as FlightBookingFragment going through AppStateViewModelKt, must be updated in the same pass or the build breaks. Tests that switch tabs and re-select a tab would confirm the nav options and the icon content description stay the same.